In AsciiCommandClient's line-splitting loop, the index of the newline is stored in a variable called semicolonPos. The name is wrong, since the split is on "\n", and it misleads anyone reading or debugging the framing. The variable should be named for what it holds, with no change in behaviour.

Right now the loop appends incoming ASCII to _stringBuffer. Then, while indexOf("\n") finds a line feed, it takes the text before it as the message and deletes through the line feed inclusive. It passes the message to processMessage, and any trailing partial line stays buffered. The variable holding that index is called semicolonPos, which probably dates from a time when messages were split on semicolons. The comment just above already says lines end in a newline, so the name contradicts the code around it.

I'll rename it to lfPos everywhere it appears: the declaration, the while condition, the substring bound and the delete bound. The -1 sentinel, the "\n" delimiter and the +1 that drops the newline all stay the same, so the framing logic is unchanged. A carriage return before the line feed would still end up in the message, as it does today. Since this is a pure rename, existing tests need no change. It's the same kind of cleanup as the iBoothPrase spelling fix in BarcoSeries4Projector.